The start screen of the drive log fragment checks several boolean options by comparing them to literal true or false. It works, but it reads awkwardly and lint tools flag it as redundant. I'd like these conditions written as plain boolean expressions, so the code is easier to read and the warnings go away. Nothing the user sees should change.

In DriveLogStartFragment, the click listeners on the start date and start time buttons call isEditDriveLogAllowed() and compare the result with == true before opening the picker dialog. Later, the decision to show the "Add to route" row compares prefs.getBoolean("autofillRoute", false) with == false and prefs.getBoolean("locationService", false) with == true. Both methods return primitive booleans, so these comparisons add nothing. I'll use the value directly and negate autofillRoute with !. I'll also drop the extra parentheses around each operand of the && because they aren't needed for precedence.

Behaviour has to stay exactly the same. The result of isEditDriveLogAllowed is used as is, the row condition still means "autofill off and location service on", and the getBoolean defaults stay false. Since these are primitives rather than Boolean objects, null unboxing can't come up. No other code depends on how these conditions are written, so nothing else needs to change. A simple check is enough: the pickers open only when editing is allowed, and the route row logic behaves the same for all four combinations of the two preferences.